The dialog helpers in PlayMusicActivity carry names that mislead. The close button of the "save to playlist" dialog calls a method named for a sleep timer dialog. In the rate prompt, the close button calls a method named for a playlist dialog, and the "Rate me" button calls one named for a lyric dialog, even though that method also opens the app store. Local variables such as `inflate`, `build`, `timesShown` and `array` don't say what they hold. Please give these honest names so the code reads correctly. Behaviour must stay exactly the same.

Today the save-to-playlist dialog is built by inflating `layout_save_to_playlist` into a variable called `inflate`. That view is wrapped in an AlertDialog held in `build` and shown. The close button's lambda calls `dismissSleepTimerDialog(build, view)`, which only calls `dialog.dismiss()`. The same `build` reference goes to `SaveToPlaylistListener` together with the captured `mediaId` and `title`. Nothing about a sleep timer is involved. The name most likely stuck around after the helper was copied from elsewhere.

`showRateDialogIfDue` reads the `shared.pref.rate.time` preference, with a default of "false-0", into `timesShown` and splits it on "-" into `array`. The state is a flag plus a timestamp, not a count of times shown, so `timesShown` is wrong. I'll call it `rateState`, and the split pieces `parts`. Inside the prompt, the close button calls `dismissPlaylistDialog`, which just dismisses. The "Rate me" button calls `dismissLyricDialog`, which dismisses and then calls `IntentUtils.openMarket(context)`. The comment above that call already says "Rate closes the dialog, then calls openMarket", so the method name is the only thing that contradicts what happens.

My plan is renaming only. `inflate` becomes `contentView`, `build` becomes `dialog`, and `dismissSleepTimerDialog` becomes `dismissSaveToPlaylistDialog`. `dismissPlaylistDialog` becomes `dismissRateDialog`. `dismissLyricDialog` becomes `rateApp`, because it does more than dismiss and a name that says "dismiss" would hide the market launch. I considered merging the two identical dismiss-only helpers into one generic method, or replacing them with `dialog::dismiss`-style lambdas. That would change more than the confusion calls for, so I'll keep the existing structure: static helpers that take `(AlertDialog, View)`. `rateApp` stays an instance method because it needs `context`.

One thing to watch in the rate prompt is a name collision. It already has a local named `dialog` for its own AlertDialog. My new `dialog` local only exists inside the save-to-playlist method, so the two don't clash. I also have to keep `Long.parseLong(parts[1])` in the three-day comparison consistent with the earlier parse. Its logic stays unchanged: it is still a strict `>` against `TimeUnit.DAYS.toMillis(3)`, and it still parses the same element again rather than reusing `time`. The branch order stays the same: "true" returns, "false" with time 0 writes the current time and returns, and any other flag with time 0 returns.

All of these methods are private, so callers outside the class can't depend on them. Still, I'll search the project for the old names in case something refers to them by reflection or in another layout binding. That's unlikely, but worth a quick grep. No resource IDs, preference keys or strings change.

Behaviour is unchanged, so a test should confirm the existing contract rather than anything new. Tapping close on the save-to-playlist dialog dismisses it without saving. Tapping a playlist row still goes through `SaveToPlaylistListener` with the song captured when the dialog opened. In the rate prompt, close only dismisses, while "Rate me" dismisses and triggers `openMarket`. The preference state machine should behave the same for "false-0", "true-…", and a "false-" timestamp more than three days old.